When the scale asks for the user's details, the app's BleWeight callback fires on whatever thread delivered the Bluetooth notification, and that is not the main thread on a real phone. Every listener callback should arrive on the app's main thread, so UI code can react safely.

Today the parse listener's readDataRequestInfo calls bleStateListener.BleWeight() directly. That code runs on the thread that hands over the characteristic change, which on a device is a Bluetooth binder thread. Right after that it calls sendMessage(9). The handler already processes case 9 by setting the Bluetooth state, and other callbacks seem to go through that handler too. So the fix is to move the BleWeight call into case 9 of the handler. I prefer that to wrapping the call in a separate post, because the message is already sent and it keeps the state change and the callback in one place and in order.

While here I noticed that the else branch, where height, sex or age is zero, reports ERROR_CODE_NOT_HAS_INFO but leaves mBluetoothReadData in place. I'll clear it there the way the other path resets its state, so stale bytes don't leak into the next parse. The test should fire onCharacteristicChanged from a background thread, idle the looper, and check that the last thing heard is plain BleWeight, with no "off the main thread" tag.